The little-endian reader helpers have meaningless names like try_, int_, char_ and case_. Callers such as the points record parser cannot be read or reviewed without checking which byte layout each call decodes. Each reader should be named for the structure it decodes, so record parsing code is self-explanatory.

PointsRecord.read takes a RECTL bounds at pos. It then reads an int32 count at pos + 16, checks it against the remaining bytes divided by pointSize, and reads each point as POINTS when pointSize is 4 and as POINTL otherwise. The logic is correct, but the calls go through try_, int_, char_ and case_. Nothing in those names says which is the 16-bit point and which is the 32-bit one. That is exactly the mix-up a reviewer needs to rule out here. The doc comments on LittleEndian already name each structure, so I am renaming the methods to match: readRectL, readInt32, readPointS, readPointL, and so on. I am not adding wrappers alongside the old names.

This is a pure rename, so the bounds check, offsets and the pointSize branch stay the same. Every caller has to move to the new names in the same change, and the build will catch any I miss. That includes PolyPolygonRecord, the 16-bit polypolygon record and TextData. A test should still parse a record with 16-bit points and one with 32-bit points and get identical Points. It should also still reject a negative or oversized count.